In PushTracker the names around the Braze user-data sync are misleading. The boolean returned by changeUser is stored in a variable called changeUser, and updateUserData takes parameters named identifier and valid. Here valid only means "clear the attributes before writing" and has nothing to do with the "Valid" attribute computed later in the same function. A reader can easily mix up the two meanings. The code should say what each value is, with no change in behaviour.

Right now PushTracker calls brazeTracker.changeUser(it.jaId) in two places inside a scope launch. It stores the resulting Boolean in a local named changeUser and passes it to updateUserData. Other paths pass true directly. Inside updateUserData the FormState parameter is called identifier and the Boolean is called valid. If valid is true, brazeTracker.clear() runs before the putString calls. The function then takes the first session from whoAmI4Droid.observeAppEvents() into a local called value and derives isValid from it. That isValid is written under the "Valid" key. So the same function has a "valid" flag that controls clearing and an isValid that means entitlement validity. That overlap is the confusion I want gone.

I'll rename the local at both call sites to userChanged, since it holds whether the Braze user actually changed. I'll rename the parameters to user and clearFirst. That names the parameter after what the function does with it, not after the caller's reason for passing it. The call sites that pass true literally still read correctly as "clear first". The session local becomes session, so the Session.Member cast reads naturally. I'll update the KDoc @param tags to the new names so they don't go stale. Renaming the method or splitting clearing into its own call would be bigger than needed, so I'm not doing it.

This is a pure rename of private and local identifiers, so callers outside the class are not affected. The clear-then-put order inside the single coroutine stays the same. Existing tests should still pass unchanged. A useful test would check that clear() is called before the puts only when clearFirst is true.